The artwork scrap screen crashes when its view is rebuilt, for example after rotation or returning to the fragment. The date field has already been converted to a readable string, so reading it again as seconds fails. The screen should keep showing the formatted date without crashing.

In the view setup of UIArtWorkScrap, if mEntity.getAttr4() is non-empty, the code calls Long.parseLong on it. It treats the value as epoch seconds, multiplies by 1000, formats it with InputItemModel.DATE_FORMAT, and writes the result back into mEntity. Because the entity outlives the view, the next time the view is created attr4 already holds the formatted date. Long.parseLong then throws a NumberFormatException, and that crashes the screen.

The smallest fix is to convert only when attr4 is purely digits, using TextUtils.isDigitsOnly alongside the emptiness check. An already formatted date is then left as it is. I could keep the raw seconds and format into a separate display value. But the rest of the fragment probably reads attr4 as the display string, and that would need a wider look, so I keep the existing in-place overwrite. I also update the comment so it says a recreated view keeps the formatted date. A value too large to fit in a long would still fail to parse. A test should create the view twice on the same entity and check that the second pass neither throws nor changes the date.